The local variables in RecordStoreUtil have names that say nothing: recordName2, nameU and tmp. Each one holds the same kind of thing, either the converted store name or the byte array a record access returns, but a reader has to trace each method to learn that. I want them renamed so the names say what they hold and match across the methods. Behaviour must stay exactly the same, because callers depend on the current size, existence and read/write results.

Three methods in RecordStoreUtil convert a TextBuffer into a String with ByteUtil.toChars and pass it to RecordStore.openRecordStore. The first calls that String recordName2 and the second calls it nameU, while accessRecord already uses name. Both odd names are unclear, and the trailing 2 and U carry no meaning I can see. accessRecord also keeps its return value in tmp. That value starts as the incoming data, is replaced by the last record on a read, and is returned whether or not a write succeeded. Calling it tmp hides that it is the method's result, which the closing comment describes. I'll use name in all three methods and result in accessRecord. Neighbouring classes such as ResourceStream and IntTriple get the same kind of cleanup.

This is a pure rename, so I need to keep every use consistent. In accessRecord that means the initial assignment from data, the addRecord call, the getRecord assignment and the return. Each variable is local to its own try block or method, so reusing name everywhere causes no shadowing. The create flags stay as they are: true in the size lookup and false in the existence check. The inline comments about a missing store and a failed read still hold. A test should pin the existing behaviour. The size is 0 for a missing store, the existence check is false for a missing store, a write returns the array it was given, and a read returns the last record or null on failure.